The boss order details screen filters an order's lines to one booth with its own loop. That loop does not guard against lines with no product, and it compares booth ids differently from the order item's own per-booth filtering. Both places should give the same booth lines.

In OrderResponseItem, getCurrentBoothProduct returns every product for a buyer or when merchants is null. Otherwise it keeps the lines whose rp.product is non-null and whose String.valueOf(getCloudBoothId()) equals merchants.getId(). LazyBossOrderDetailsModule repeats this filter inline. It dereferences rp.product without a null check and compares getCloudBoothId() to currentBoothOrder.boothId with ==. Depending on the types, that probably fails on a missing product or matches differently from the string comparison. I am splitting the filtering loop into a public method that takes a booth id, getBoothProducts(String). getCurrentBoothProduct will call it with merchants.getId(), so its behaviour stays the same. The module will call it with its boothId instead of looping itself.

The local boothId in the module still needs a check to confirm it holds the same value as currentBoothOrder.boothId and is in the same string form as merchants.getId(). A test should pin down three things: lines with a null product are skipped, only lines whose booth id string-equals the argument are returned, and getCurrentBoothProduct still returns all products for buyers.